FrameTaskRunner's frame callback relies on coroutine types and members that it never imports, and it references an unclear field, `Dispatchers.a`, of an unclear type, `x12`. The class should compile against the public kotlinx.coroutines API so that the frame-time resume path builds and is readable.

In case 0 of the switch, the callback casts `obj` to `CancellableContinuation`. It then reads `Dispatchers.a` into a local of type `x12` and calls `resumeUndispatched(MainDispatcherLoader.dispatcher, j)`. None of `CancellableContinuation`, `Dispatchers` or `MainDispatcherLoader` is imported, and `x12` and `a` are unclear names. The file probably does not resolve. The read into `ignored` seems to exist only to make sure the main dispatcher is initialized before `MainDispatcherLoader.dispatcher` is used. So I keep that side effect but express it with `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`.

I could drop the ignored read entirely. However, `getMain()` is the documented accessor, and keeping the call preserves the initialization order at no real cost. `MainDispatcherLoader` lives in the internal package, which I accept here because the existing resume call already depends on it. Other files may reference `x12` and still need a look. A test should check that posting a case-0 frame resumes the continuation with the frame time `j` on the main dispatcher, without redispatching.